The school tools test suite does not yet cover two pages. The first is the school search page. When the search returns a school, tapping it should open that school's details. When it returns a major, tapping it should open the major's page. The second is the AI school-choice results page, which lists schools by province with one row per major. Tapping a row should open that school's major page with the right school id, academy code and major code. Both pages route users onward depending on the data, and a regression in either would send people to the wrong page or to an empty one without anyone noticing. I want tests that pin both behaviours down.

The suite already drives pages through ARouterPages with the shared helpers: put to stub an API response, open to catch the activity a click starts, waitFor to wait on a condition, and count on a RecyclerView. The existing tests cover routes like the school info article. I will follow the same style so the new tests stay consistent and do not add any infrastructure.

For search, I stub api/school/searchKeys with two hits whose kind field kt is "1" for a school and "2" for a major. I also stub the follow-up lookups, api/school/find/10001 and api/yz/dic/zy/0812, so each destination page can load its title. Setting text on etSearch should trigger the query. The list then holds a header plus the two hits, so I wait for a count of 3 and click positions 1 and 2. A click on the school hit should start SchoolDetailsNewActivity, and one on the major hit SchoolDetailsZykActivity. Asserting on the title text ("甲大学", "计算机科学与技术") checks that each page fetched the right record, which an intent-only check would not. The search probably debounces or posts its adapter updates, so I add a short SchoolEnv.later(100) before clicking to let view holders bind. This needs a look if it proves flaky.

For smart results, SmartDetailsActivity takes a SmartBean under "bean" and loads api/school/findYxXyListByQuery. The data is grouped by province (pmc), with schools and their yxs majors below. The view is an ExpandableListView (exItem), so RecyclerView helpers do not apply. Instead I wait until the adapter reports two children for group 0. Then I ask the adapter for child view (0, 1) directly and reach its data binding through DataBindingUtil.getBinding with SFragmentZykSchoolItemBinding, and click clItem. I pick the second child on purpose. If the adapter mixed up indices and always used the first major, the second row would still pass "001" or "0812" and the test would catch it. The assertion checks the intent extras id, ac and mc on ZykSchoolDetailsActivity against "10001", "002", "0835".

One edge case is that getChildView is called with a null convertView outside of layout. The adapter probably inflates through DataBindingUtil, since otherwise getBinding returns null and the test fails at that point. The click listener also has to be attached inside getChildView rather than at attach time. If not, I will need to check how the adapter wires it.

Beyond the imports (the new activities, SmartBean, the item binding class, DataBindingUtil), nothing else in this file needs to change. The other test files being extended at the same time are independent. What the tests pin down is that routing follows the hit kind for search, and that the right per-row codes reach the major page for smart results.